On the My Activity screen, paging for the activity list and the department share list is unreliable. Loading more of one list moves the page position of the other, so switching between them skips or repeats pages. A load-more that fails with a network error also loses its page: the next attempt asks for the page after it, so that page never appears. Finally, when the server answers with a failure code and no data body, the user sees nothing. Each list should page on its own, a failed load-more should retry the same page, and failure responses should reach the view.

Right now the presenter has a single `pageNumber` field that `getActivityList` and `getMyDepartShareList` both read and change. Each method resets it to 1 on refresh, or adds 1 before building the request. So a load-more on the department share list after the activity list has reached page 3 asks for page 4, even if the share list has only loaded page 1. The field's own comment admits that both methods move it, which shows the coupling is known.

The simplest fix the code points to is to give the department share list its own counter, `departSharePageNumber`, starting at 1. `getMyDepartShareList` uses only that counter for its reset, its increment and the "pageNumber" request key, and the activity list keeps `pageNumber`. I'm not going to save and restore a shared counter around each call. That is more fragile and still breaks when both requests are in flight at once, because each list has its own subscription (`departShareSubscription` for the share list). In `onNext` the share list still declares a local `pageNumber` from `dataBean.getCurrent()`. That local no longer shadows anything that matters there, so I can leave it. The field comments and the `getMyDepartShareList` javadoc need rewriting so they no longer say one method moves the other's counter.

The second problem is that the counter moves forward before the request goes out and never moves back. If a load-more fails in `onError`, the counter already points one page ahead, and the next load-more skips the page that failed. I'll subtract 1 in `onError`, but only when `needRefresh` is false. A refresh sets the counter to 1 and never advanced it, so going back from 1 would give 0. I'm limiting this to `onError`. A response that comes back with a failure code through `handleResponseCode` still keeps the advanced counter. So the `getActivityList` javadoc should say the next page comes after the last one requested "without a network error", which is exactly what the code will do.

The third problem is the guard in both `onNext` handlers: `handleResult != null && getView() != null && dataBean != null`. When `handleResponseCode` returns false, the server has reported a failure, and it's quite likely there is no data body. The null check on `dataBean` then throws the call away before the `if (handleResult)` branch is reached, so the failure branch never runs. It probably exists to show the user a message, but I should confirm that. I'll change the last part to `(!handleResult || dataBean != null)`. Data is then required only on success, where `dataBean.getPages()` and `getCurrent()` are read, and a failure reaches the view with or without a body. A null `handleResult` still ends the call silently, and so does a success with a null body. The comments above both guards should say exactly that.

For edge cases: when the view is detached, `onError` still rolls the counter back before it checks `getView()`, which is what I want, because the counter is presenter state. Both methods unsubscribe the previous request first. If that cancellation still leads to an `onError` call, the rollback could run for a request the user no longer cares about. I'll check how `SubscriptionUtils.unsubscribeIfNeeded` and the subscriber type behave here.

Tests should pin down several things. Alternating load-mores on the two lists each send their own page sequence. A failed load-more followed by a retry sends the same page number again. A failed refresh leaves the next load-more at page 2. A failure code with a null data body reaches the view's error path. A success with a null body sends nothing to the view.